When an in-app message already has a cached stats row, any new custom-event count is thrown away. The stored custom total never grows. All other counters accumulate as expected. Custom counts should accumulate across logging calls in the same way, so reported custom stats are accurate.

In InAppCacheLogTask, when a cached stats record exists for this.msgId, the task builds updated totals by adding each incoming counter to the stored one. That covers the open counters such as numOpenBottom, plus numClose and numDuration. The custom count is the exception: `custom` is set straight from cachedStatsRecord.numCustom, and the comment says this is on purpose. As a result this.numCustom is silently dropped on every update. Only the first insert, which probably goes through a separate path, would ever record it. The fix is to sum this.numCustom with the stored value like the other fields, and to drop the outdated part of the comment.

The existing comment notes that sums are plain ints and can wrap past the int range. Custom counts now share that behaviour, and I'm not changing it here. A test should log custom events twice for the same msgId and check that the stored numCustom equals the total. It should also check that the other counters still add up.